Unescaping XML text in XmlElement decodes some entities twice. For example, "&amp;quot;" becomes a bare double quote instead of the literal "&quot;", and "&amp;apos;" becomes an apostrophe. Escaped ampersands ahead of these entity names should survive as literal text, so parsed values match the source.

The unescape method runs sequential whole-string replacements through a TextBuilder. The order is "&lt;", "&gt;", "&amp;", then "&quot;" and "&apos;". Because "&amp;" is decoded before the last two, it produces new "&quot;" and "&apos;" sequences that the later passes then decode a second time. The Javadoc promises only the "&amp;lt;" case, and that case works because "&lt;" is handled earlier. The quote and apostrophe entities lack that protection.

The smallest fix that keeps this replace-chain style is to move the "&amp;" replacement to the very end. Then no later pass can see an ampersand that an earlier pass created. A single-pass scanner would also work, but reordering is enough here. The Javadoc needs updating to say "&amp;" runs last and to cite "&amp;quot;" becoming "&quot;". Tests should check "&amp;lt;", "&amp;gt;", "&amp;quot;" and "&amp;apos;", each of which should decode to the literal entity text. They should also confirm that plain entities still decode and that null input still takes the existing early branch.